On the forgotten-password screen, a successful reset request is supposed to show a confirmation alert. The alert code runs on whatever thread delivers the network result, which can crash or misbehave. The alert should always be built and shown on the main thread.

At present the activity hides the error label and calls mAccountProvider.callResetPassword with the entered email and the device language. It then goes straight into a flatMap whose Func1 builds an AlertDialog from resources and returns an observable that completes when the user closes the non-cancelable alert. Nothing in this chain says which thread the flatMap runs on. So the dialog work probably runs on whatever scheduler the provider uses for the request, likely a background I/O thread. Android only allows UI work on the main thread, so this can throw or fail to show the alert.

I plan to add observeOn(AndroidSchedulers.mainThread()) right after callResetPassword and before the flatMap. That moves delivery of the result, and the dialog creation, onto the UI thread. Putting it at the subscribe site instead would be too late, because the flatMap is where the UI work happens. I am not adding subscribeOn, so the request itself keeps running wherever the provider schedules it. I still need to check that errors reaching the existing error handling downstream are also delivered on the main thread. A test should confirm that the flatMap callback runs on the main looper.